The web-view screens in the app crash during setup when external storage is unavailable, because the app-cache path relies on the external cache directory being present. Those screens should still open and cache pages on such devices, using internal storage instead.

Right now `GroupEducationDetailActivity` wraps `getExternalCacheDir()` in `Objects.requireNonNull`. The existing comment says that when external storage is unavailable, this throws and setup stops there. So the WebView is never fully configured and the screen fails, even though a cache location is optional to the user. The same pattern recurs in the other WebView screens: `WebActivity`, `AgreementActivity`, `AgreementDialog2`, the service-certificate and SYB screens, and others. Some of them instead call `getAbsolutePath()` on a possibly null result directly. All of them have to get the same treatment.

Rather than dropping the app-cache path or catching the exception, I fall back to `getCacheDir()`. The internal cache directory is always available to the app, which keeps the cache behaviour. I rewrite the comment to match. In the dialog the calls go through `getContext()`. A test should pin down that, with a null external cache dir, setup completes and the path is the internal cache's.